On the coupon details screen, the offer badge for regular (non-weekly) coupons shows "SAVE", a line break and the coupon's PLU code value, e.g. "SAVE\n$1.00", and disappears when that code is empty. It should show the coupon's real offer text, e.g. "SAVE $1", consistently.

For coupons not opened with KEY_WEEKLY_PRODUCT_CODE or KEY_WEEKLY_DEPT_PRODUCT_CODE, CouponDetailsActivity's else branch overwrites txtProductOff. It joins R.string.SAVE, a newline and specials.getPLUCode(), or hides the view when the PLU code is empty. Treating the PLU code as the savings amount is the bug. It replaces whatever offer text the badge already holds, probably set earlier in the same setup, and it hides the badge on coupons that lack a PLU code. I will delete the branch rather than rework its formatting, so the weekly paths keep getSpecialPrice() and other coupons keep the text they already have. It is worth checking where that earlier text is set, so I know the badge still gets a value when the PLU code is empty.

In the same activity, the trackEvent calls inside the anonymous addToCardInterface should use CouponDetailsActivity.this.getClass(), because a bare getClass() there reports the anonymous class's name. CouponTest checks the Fage coupon's txtProductOffers text, and its expectation changes from "SAVE\n$1.00" to exactly "SAVE $1".